The remember-slot check in the streak screen compares against the empty sentinel through a separate import. Other screens reach that same sentinel through the Composer. This file should do the same, so that empty-slot checks read one way across the codebase and are easier to follow.

Today the draw-indicator block in StreakScreensKt calls composer.rememberedValue(). It rebuilds a DrawIndicatorCanvas when ratio, equals or the state instance changed, or when the slot still equals EmptySlot.VALUE. The sibling screens are moving to the form runtime.EmptySlot empty = runtime.Composer.Empty. So this file should use Composer.Empty as well and stop importing runtime.EmptySlot, which nothing else here uses. Keeping the import would be a stray dependency. Composer is already imported, so no new import is needed.

The behavior must stay the same: identity comparison against the single sentinel. I should still check that Composer.Empty is the same object as EmptySlot.VALUE. If it is a different instance, the first composition would never build the canvas and would hand back the raw sentinel. A test should compose the indicator once and check that a DrawIndicatorCanvas is stored. It should also check that recomposing with unchanged inputs reuses the same instance.